PinActivity stacks a new banner ad into BannerHolder on every resume, and the old banners are never cleared or destroyed. It also keeps running onCreate after a layout-inflation failure has already called finish(). Resuming should leave exactly one live banner, and a failed inflation should stop setup.

In onResume, the branch that runs when the ad manager exists and BannerHolder is already set just calls addView with getBanner(this). Nothing clears the holder first, so each resume appends another banner view. The previous AdView stays attached and is never destroyed. Only the fallback branch re-looks up the holder. In onCreate, the catch for a failed setContentView shows a toast and calls finish(), but execution falls through into the ad-manager setup and the view wiring after it. Those lookups can then run against a missing layout.

My fix is to return right after finish() in that catch. In the resume branch, if the holder has a child, I destroy the child at index 0 as an AdView, then call removeAllViews and add the fresh banner. Destroying index 0 is enough only because the holder now never holds more than one banner. The cast assumes that child is an AdView, which I still need to check against getBanner's return type. The same pattern goes into the sibling activities. A test should resume several times and assert that BannerHolder's child count stays at one and that the old banner was destroyed.